The last-minute offers listing drops today's offers, which are the most relevant ones, and still shows offers whose travel date has already passed. It should keep offers starting today or later and hide only those whose travel date is before today.

The first pass over store.lastMinuteOffers keeps every offer for which DateUtils.isSameDay(offer.dateFrom, store.today) is false. That throws away exactly the offers starting today and lets every past date through to the approval, owner-block and destination filters. The intent of an "upcoming" list is the reverse. So I am switching the predicate to DateUtils.isBefore(offer.dateFrom, store.today) and keeping an offer when that is false. An offer dated today then passes, and earlier ones are dropped. I still need to check that isBefore compares calendar days rather than timestamps. Otherwise an offer for today that carries an earlier time of day could be dropped.

The header comment and the inline comment describe the old same-day rule, so both need rewording. The later passes and the M4.j(12) sort are unaffected. A test should seed one offer dated today and one dated two days back. It should then assert that getLastMinuteOffers returns the first and not the second.